The subtitle decoder base class, its decoder interface and its input and output buffer classes use single-letter method and field names such as a(), b(), c(), d and f_(). Several meanings share one overloaded name: a() dequeues, a(Object) queues and a(long) sets the position. The interface also returns and accepts plain Object, so every caller has to cast. Nobody can read the decoder or its tests without reverse-engineering what each letter means. I want descriptive names and typed input and output buffers, with exactly the same buffering behaviour, so the code can be maintained and reviewed.

Today the interface e_2 declares Object a(), void a(Object), Object b(), void c(), void d() and void a(long). The abstract base d implements it over fields named e, d, b, a_4 and c_3. It also has its own abstract hooks a(h), e() and f(), plus public h() and b(h). The test shows the cost. It writes (h) decoder.a() and (i) decoder.b(), and it has to write decoder.a((Object) input) to reach the queue overload instead of something else named a. Checks go through com.google.android.a.k.a.a and .b, so whether a failure throws IllegalArgumentException or IllegalStateException depends on which letter was called.

The main problem is the overloading of a. A decode hook, a dequeue, a queue and a position setter all share that name, so the compiler's overload choice carries meaning that a reader can't see. The Object signatures add casts that only push type errors to run time. Adding comments would not fix that, and neither would keeping Object with typed helper methods. Making e_2 generic over its input and output types, as e_2<I, O>, with d implementing e_2<h, i>, removes the casts. It also lets d's dequeue and queue methods be the interface methods themselves, marked @Override. I plan to name things after what they do: dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer, flush, release and setPosition. The hooks become decode, isNewSubtitleDataAvailable and createSubtitle. The fields become position, dequeuedInputBuffer, availableInputBuffers, availableOutputBuffers and queuedInputBuffers.

The rename has to reach every collaborator in one go. On h, the field d becomes time, and a(), a(int), c() and f_() become clear, addFlag, isEndOfStream and isDecodeOnly. On i, the methods become setContent, addFlag, isEndOfStream and clear. The output buffer e must call clear() and add itself back to availableOutputBuffers. The check helpers become checkArgument and checkState. Comments that cite old names, such as "h() returns null" or "come back through b() or c()", must cite the new ones. Subclasses of d elsewhere probably override the old hook names, and they still need a look.

Behaviour must not move at all. d still creates ten input buffers and two output buffers. Only one input buffer may be out at a time. A null or foreign buffer is rejected as an argument error, and a second dequeue is rejected as a state error. Buffers flagged decode-only go back to the pool, and the rest wait in a set ordered by time and then by creation order.

The test's assertions stay as they are; only the calls change. They pin down the following. The eleventh dequeue returns null. After a flush, exactly one dequeue works and a second throws IllegalStateException. Queuing a new h that was never dequeued throws IllegalArgumentException. Outputs come out in time order once the position reaches them, limited to two outstanding, and release frees a slot. A decode-only buffer followed by an end-of-stream buffer yields an output marked end of stream and nothing decoded. A dequeued but unqueued buffer returns to the pool on flush, so ten fit again.